The order message cell in the chat list misbehaves in three ways. When a message arrives with no data-extra, the cell keeps the order or delivery card from whatever message it showed before, so recycled rows display stale content. A missing display mode can crash binding. Tapping to confirm order completion can fail, because the confirmation dialog is not tied to the current screen. Each row should show only its own data, tolerate missing fields, and open the dialog reliably.

In bindContent, everything happens inside the branch where message.getDataExtra() is non-empty. When it is empty, nothing is touched, so commonLayout and deliverLayout keep the visibility and contents from the last message this recycled holder bound. That is the stale-card bug. I add an else branch that hides both commonLayout and deliverLayout. Hiding beats clearing every text and image field, because the non-empty path already sets what it needs each time it runs. I also update the comment above the check so it states the new behaviour. Inside the parsed branch, displayMode.equals("1") throws when the field is absent. Writing it as "1".equals(displayMode) sends a missing mode to the else path, which shows the e9 text, matching the existing comment that any other value shows the text.

showConfirmDialog builds ConfirmDialog with MyApplication.getContext(), an application context. Dialogs need a window token from an activity, so showing it there probably fails. I switch to rootView.getContext(), which should be the hosting activity. I still need to check that rootView is inflated with an activity context and not the application. A test should bind an order message and then an empty one to the same holder and assert both layouts are GONE. It should also bind data without the display-mode field without crashing, and open the confirm dialog from an activity.